Two tests in ChatTest, the one that sends a picture in chat and the one that creates a group chat with an avatar, each build a small PNG in the device's external storage so the image picker has something to select. They do it with the same block of file and bitmap code, copied inline. The duplication makes the tests harder to read and easier to let drift apart. I'd like each test to state in one line which picture it needs, with the setup written once and shared, and no change in what the tests check.

At the moment chatSendsPictureVoiceAndTextThenRecallsDeletesAndForwards and createAGroupChatWithAvatarAndMembers each open with the same sequence. They fetch Environment.getExternalStorageDirectory(), call mkdirs() on it, open a FileOutputStream to a named file there, and compress an 8 by 8 ARGB_8888 Bitmap into it as PNG at quality 100. The only thing that differs is the file name, "photo.png" in one test and "group.png" in the other. Any other test that needs a picture in storage would copy the block a third time.

I'll move that sequence into a static helper in ChatTest that takes the file name and declares throws Exception. It goes next to the other static helpers such as store(). I'm not using a @Before method. Only some tests need a picture, and each one uses a different name that it probably picks later in the picker, so the name should stay visible in the test body. The helper keeps try-with-resources so the stream closes before the app reads the file. Both tests already declare throws Exception, so calling the helper needs no other change.

Nothing about what the tests exercise changes. The file is still written before the app launches, in the same directory, with the same size, format and name. The real check is that both tests still pass and still find their picture by name in the picker. File and FileOutputStream are probably still imported, so the imports should not need updating.